The pause, cancel and progress state on FileSystemDownloadTask sits in one-letter fields (p, q, s) plus a static helper named y. Callers and tests can't tell which flag means paused and which means cancelled. The fields need descriptive names so the download callback and its tests read correctly.

Right now DownloadCallback reads task.p and task.q on the failure path and inside the read loop. p resumes the continuation with null, and q resumes with CodedException2(8). It writes the running byte count into task.s and calls FileSystemDownloadTask.y to attach the file. The existing comment has to say "p resumes... q with the cancel error" just to keep the two apart, which shows how easily they get swapped. I'm renaming them to isPaused, isCancelled and bytesWritten, and y to attachFile. Behaviour doesn't change: the same checks run in the same order, with cancel checked before pause after each read.

Every reference has to move together: the task class, the callback, the comment, and DownloadCallbackTest. The test sets task.isCancelled from its progress lambda and toggles isPaused and isCancelled between callback failures. Other callers of these fields probably exist and still need a look. The test's assertions stay as they are. They pin that a 404 gives "18 HTTP 404", that pause leaves the result null, that cancel during progress gives "8 Download was cancelled", and that an IOException with a null message gives "18 Download failed".